Rescanning music directories with the same scanner instance gives wrong results. Any song found in an earlier scan is treated as a duplicate later, so a second scan reports far fewer songs. A result callback that keeps the list it was given finds it empty afterwards. If the native scan fails to start, a recognize task still runs and waits for an end signal that may never arrive. A recognize task from a previous scan can also keep draining shared state after a new scan starts. Each scan should be independent, and results handed out should stay intact.

Right now `seenIds` is never cleared. Its comment says an id seen in any earlier scan of this instance counts as a duplicate in later scans, so every rescan drops the tracks it already found. When the scan finishes, the code calls `this.musics.clear()` after `onResult` returns. A callback that keeps the list reference gets it emptied, and the comment even warns about this. In the start path, a `catch` for an `Exception` or `Error` from `ScanManager.getInstance().scanFiles` only logs, so `ret` stays true. The recognize task then starts, and it exits only once `scanEnded` is set by the manager's callback, which may not happen after a failure.

The deeper issue is overlap between scans. `MusicRecognizeTask` loops on `!cancelled` and reads the shared `foundFiles` queue and `musics`. The per-scan reset block sets `cancelled = false`, so a task left over from the previous scan could pass its loop check again and start consuming the new scan's paths. It could then run its completion step against the new scan's state. A cancel flag alone can't tell the tasks apart, because the new scan has to clear it.

I'll add a volatile `generation` counter and increment it inside the synchronized reset block. Each `MusicRecognizeTask` captures the value when it is constructed. The loop condition also checks that the captured value still matches, and after the loop a stale task returns before the completion code. In the same reset block I clear `seenIds`, and I assign a fresh `ArrayList` to `musics` rather than clearing it. I do the same after `onResult`, so lists already handed to callers keep their contents. In both `catch` branches I set `ret = false` so that no recognize task starts. I'll update the comments on `seenIds` and around the `scanFiles` call to match.

Edge cases. The task captures `generation` at construction, so it has to be created after the increment for the scan it belongs to. I need to check that the construction site runs after the reset. Because `musics` is now reassigned, any code that caches the field or synchronizes on the list object needs a look. A stale task could also be partway through an iteration when the generation bumps, so it may add one entry to the new `musics`. That is probably acceptable, but worth checking. Whatever consumes `ret` should be checked so that a false value reports failure or finishes cleanly rather than leaving `scanning` set.

Tests should cover several cases. Two consecutive scans of the same directories should report the same count. The list passed to `onResult` should remain populated after the callback returns. A `scanFiles` that throws should start no recognize task. A scan restarted while a previous task is alive should get exactly one completion, from the new task only.